The submission service refers to the JSON array type and the JSONObject write call by unclear names: a_2 and a(...). That makes the survey and final-comment sending code hard to read and maintain. It should use the library's readable JSONArray type and its put call, with no change in behaviour.

Today sendJsonArrayRequest takes an a_2 parameter. It passes that object to FinalCommentRequest and to putHeader("data", ...), builds the request JSON, and then writes the array into it again under "data" by calling requestJson.a(...). Nothing about the logic is wrong. The trouble is the names: a_2 and a(...) say nothing about what they do. The same unclear names are being replaced in the other tasks that parse arrays, such as c(0).e("uid") becoming getJSONObject(0).getString("uid"). So this file should move to JSONArray and put in the same pass, keeping the whole code base consistent.

The parameter type is fixed by the SubscriberRequestSender interface, so this signature has to match whatever that interface declares after the rename. FinalCommentRequest's constructor, putHeader and JsonUtils probably need the same type change too; I still need to check them. I keep the double write of "data", through putHeader and again after build(), exactly as it is, so the output does not change. A test should pin down that the request JSON sent for a given array still carries that array under "data", with the same headers.